The session manager's flag for "the server demands a graphical captcha" is exposed as isDialogShowing/setDialogShowing. The name suggests UI state, not a server requirement, and it misleads readers of the login and SMS flows. Callers should get an accessor whose name states what the flag actually means.

Right now SsoSessionManager keeps a volatile boolean named dialogShowing. Its Javadoc already says it is true when the server requires a captcha. The interceptor sets it from the captcha_api_pre_need response header. AccountHelper reads it to decide whether to open a CaptchaDialog before logging in or sending an SMS, so the flag drives when a dialog appears rather than recording that one is open. I'll rename the field and both accessors to captchaRequired/isCaptchaRequired/setCaptchaRequired. The type and volatile modifier stay as they are, so there is no behavioural change.

Keeping the old methods as deprecated aliases would leave the confusing name in circulation. I'll update every call site instead: the interceptor, both branches in AccountHelper plus its Javadoc, and the server test. Other callers in the project probably exist and still need a search. The existing test should keep asserting that the flag turns true after three failed logins and goes false after a successful captcha login, now through the new getter.